Many screens register their in-app broadcast receivers using the same hand-written Android version check. On Android 8 and up they pass Context.RECEIVER_NOT_EXPORTED, and on older devices they fall back to the plain overload. This new-league tab does it twice, once when it starts the sync service and once when it comes back into view. The copies are drifting: comments and layout differ from screen to screen. I want one shared way to register an app-only receiver, used everywhere, with the same behaviour on every API level.

Right now NewLeagueTabFragment builds an IntentFilter for the reloadLeagues action in two places. It then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On 8+ it calls registerReceiver with RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The same branch appears in MainActivity, LeagueFragment, HomePageActivity, LoginNewActivity, CreateCheatSheetFragment and ConfigureMockDraftIntelFragment. The Java activities carry it in near-identical form. The cause is simply that nothing shared existed, so every caller reimplemented the version gate.

I'll put one static helper, registerAppReceiver(context, receiver, filter), on Helpers. That class is already a util object both the Kotlin and Java code reach. It keeps the exact branch that's there today, so no caller's behaviour changes. I could instead move everyone to ContextCompat.registerReceiver with its flags. That would pull in a different compat path and its own handling of the flag on older versions. Since the goal here is deduplication, not a behaviour change, I'll stick with the existing logic.

In this fragment, the second registration goes through activity?.let so the nullable activity is passed as a non-null Context. The surrounding activity != null check stays. With both branches gone, the Build import becomes unused here and in the other Kotlin files except MainActivity, so it comes out. Helpers needs importing wherever it isn't already. I still need to check whether the other files' Context imports remain used.

A test should register via the helper on an API-26+ configuration and on a pre-26 one. It should then assert that the flagged overload is used only on the newer one, and that a broadcast on the reloadLeagues action still reaches onReceive.